When the multicast discovery session fails while preparing its UDP socket, for example because no local IPv4 address is found or the bind fails, the socket stays open and the Wi-Fi multicast lock stays held. Both should be released before the error propagates, so that a failed search does not leak resources or drain battery.

MulticastSessionCoroutine creates an unbound DatagramSocket, then sets reuseAddress, looks up a bind address through PlayerUiHelper.findLocalIpv4Address, binds to port 0 and sets soTimeout to 400. A wifiLock is held by this point, since it is released later in the function. If any of those setup calls throws (the address lookup, the bind, or a socket option), the exception escapes before the code that normally closes the socket and releases the lock. So both leak. The later cleanup probably sits around the search task, so it never runs for an early failure.

I plan to wrap only the setup block in a try and catch Throwable. On failure it closes the socket, releases wifiLock and rethrows, so callers still see the original error. I am not moving the whole function into one try/finally. The existing release path for the normal flow would then release twice, and this keeps the change local. Catching Throwable also covers cancellation. A test should make the bind fail and check that the socket is closed, the lock is no longer held, and the same exception reaches the collector.